Several Robolectric test classes each carry an identical private copy of an await helper. It polls a condition, idles the main looper and fails after a timeout. Keep this single behaviour in one shared place so it cannot drift between modules and each test stops repeating it.

Right now GiftSendTest defines its own private static await(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") after 10_000 ms. The same body appears in DataLayerTest, GSUserManagerTest, BackendSdkTest, PhoneLoginTest, SGGameServiceTest, FamilyTest, GameScreensTest and probably other tests too. A change to the timeout or polling in one copy would not reach the others.

I'm deleting each private copy and statically importing await from com.melvabex.happywolf.AppRunner.Launch. I need to confirm that it takes a BooleanSupplier-compatible functional type, so that the existing lambdas like () -> GSUserManager.getInstance().isLogin() still compile unchanged. It should also keep the same timeout, looper idling and failure message. Once the helper is gone, the BooleanSupplier import is unused and goes. The shadowOf and Looper imports may still be needed elsewhere in each file, so I'm checking before touching them. The existing tests that call await, such as the login wait here, should keep passing, and that is what pins this down.